When a backup fails, the failure dialog appears, but its buttons do nothing useful yet. Closing the dialog should dismiss it and clear the related failure notification, both for a scheduled backup and for an ordinary one. For a scheduled backup, the user should also be able to retry: this should open the backup menu and run the same backup again, with the same password and retry setting, without re-entering anything. Without this, a failed backup leaves a stale notification and no easy way to try again.

The activity builds its failure dialogs and returns them, but nothing yet handles a button press. The dialog buttons take an OnDialogButtonClickListener, so I need implementations for three cases: closing a scheduled backup's failure, retrying a scheduled backup, and closing an ordinary backup failure. Each close path should call clearNotification() and then finish(), so no notification outlives the dialog.

I am writing these as static nested classes that hold an explicit reference to the activity, not as anonymous inner classes. That makes it clear what each one uses, and it matches the explicit-reference static helpers being added to the cloud manager tutorial activity at the same time. The two close listeners behave the same today. I keep them separate so the scheduled and ordinary dialogs each have their own hook.

The retry listener builds an Intent for CsBackupMenuActivity with four extras: "retry_flg" set to true, "backup_id" from backupId.longValue(), "passwd" from password, and BackupService.EXTRA_RETRYABLE from retryable. It starts that activity, then clears the notification and finishes. These keys must match what CsBackupMenuActivity actually reads, and that still needs a look. backupId is a boxed value, so unboxing throws if it is null. I should check that the retry button is only offered when an id is present. The listeners rely on the activity's mContext, backupId, password, retryable and clearNotification(), and these are probably accessible at package level, but I need to confirm that.

A test should check two things. Each close action clears the notification and finishes the activity. Retry starts CsBackupMenuActivity with exactly those extras and values before it finishes.